The phone-versus-tablet check in StatisticsService masks screenLayout with a bare hex value and compares it to a bare number. Nobody can tell what it tests without looking up the Android docs. It should state its intent plainly, and the "手机"/"平板" result must not change.

Right now the code takes the configuration's screenLayout, ANDs it with 0xf, and compares the result against 3. If the result is smaller it records "sacellPhoneType" as "手机", otherwise "平板". The 0xf is the size mask on screenLayout and 3 is the "large" size bucket, but nothing in the code says so. That makes it easy to misread, or to "fix" wrongly later. I'll use the framework's own names, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, and add the android.content.res.Configuration import.

This is only a readability change. The constants should have the same values as the literals, so small, normal and undefined sizes still count as phone, and large and xlarge still count as tablet. I'll keep the strict less-than exactly as it is. A test should pin that mapping, with a normal-size layout giving "手机" and a large one giving "平板".